On the order exception report screen, choosing a payment method that has no sub-methods does not behave properly. It should leave the form exactly as it was. After that, the user must still be able to pick a method that does have sub-methods and see both the method and its first sub-method filled in.

A report that has been saved and reopened should also show the chosen sub-method again, not just the method.

Couriers rely on this form to report payment changes, so an empty sub-method list from the server must not break it.

When the payment method title is tapped, the report screen opens a popup list of methods taken from the cached exception info. Picking one probably fills the method field and then reaches straight for the method's sub-method list to fill the second field. It most likely takes the first entry without checking whether the list has any. A method with no sub-methods would then fail on an empty list, or leave the popup and fields in a half-updated state. Separately, when a saved report is reopened, I want to confirm that the sub-method field is restored alongside the method and the other text. The existing restore test only checks the method text, the note and the image's visibility.

The fix should be a guard in the item-click handling. When the picked method has no sub-methods, nothing is written and the method field stays empty. The popup also has to remain usable for a second pick. I prefer this to defaulting the sub-method field to blank while still setting the method. The intended behaviour is that such a pick leaves the form as it was, so a report never ends up with a method whose sub-method can't be filled. I also need to check the restore path that rebuilds the form from the saved intent, so that the sub-method text is put back. Edge cases are a null sub list as well as an empty one, and a selection made after the guarded one.

In the detail test for dialogs, I add an assertion that the restored report shows "银联卡" in the sub-method field. I also add a test that opens order "2004" and takes the cached ExceptionReason from CacheManager.ExceptionInfo. Paymethod offers no obvious way to change its sub-methods, so the test empties the first method's sub list through reflection and stores the info back. It then opens the report from the detail's exception link, taps the method title, and finds the list inside the latest popup window. It clicks item 0, which should leave the method field as "". It then clicks item 1, which should give "POS刷卡" with "银联卡" as the sub-method. Clicking a second item within the same popup is what proves the first pick didn't tear it down or throw.

The same round of work touches other tests too: account freight amounts, home bundle checks, and the arrive-at-shop button being clicked instead of calling its handler. Those belong to other screens and don't need anything from this one.